The "please wait" text accessor on Strings is named getWaitText, which does not match the naming style of the other Strings accessors. Callers such as the player-list menu actions should use a consistently named accessor, so readers find the wait text the same way they find other labels.

Today MenuItemAction branches on screen.mode. Mode 0 requests the primary page, mode 3 requests the full list, and any other mode requests the secondary page. Every branch then opens the cancelable wait dialog using Strings.getWaitText(). The other Strings accessors in use are named like nextLabel(), loginTitle(), retypePrompt() and betTitle(), so the getter-style name stands out. The new action classes already call Strings.waitingText(), so the accessor is renamed to that. The old name has to go from every caller, and ChooseOptionAction needs the same edit.

I'm only changing the name, not the behaviour. I won't restructure the duplicated showCancelable calls into one after the branches, because that would go beyond a rename. The Strings definition itself and any remaining references to getWaitText elsewhere still need a look so the project compiles. A check should confirm that each mode still sends the same request and shows the same wait text as before.